Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21 and 19. Readers have to remember which Android release each number means, and the checks are hard to search for. These checks should use the named platform version codes instead, with no change in behaviour on any device.

In NotificationUtils, createNotificationChannel runs only when SDK_INT is at least 26. The PendingIntent flags add FLAG_IMMUTABLE when SDK_INT is at least 23. Both are literal numbers. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23, so every comparison keeps its exact operator and threshold. I keep the ternary that builds the flags rather than restructuring it, because the aim is readability with zero behavioural risk.

The same pattern appears elsewhere, and I update those files in the same pass. CheckRemindService, RemindService and MainActivity use 26 for channel and foreground-service starts. The WebView activities use 21 and 19. PermissionUtils uses 9 and 8, and PictureUtils has a strict greater-than against 21. Each one has to map to the constant with the same value and keep its original operator, whether it is greater-or-equal, less-than, less-or-equal or greater-than. I must not accidentally tighten or loosen any of them. No new tests are really needed beyond a compile check. A manual check of the notification path on a device running O or later would confirm it still works.